Test code that walks to a screen is copied between test classes. The cart test has its own walk from the home feed to the mall, and the other user's personal center is opened from a helper in an unrelated test. The wanted outcome is that each route is written once, in the test class for its screen, and the other tests reuse it. Today a change to one of these routes has to be made in several places.

Today openCart builds MainActivity and waits for the layout_dis_1 tile to appear. It clicks the tile and builds MallActivity from the next started intent. Only then does it press cart_btn and build ShoppingCartActivity. The first half repeats what the mall's own tests already do to reach the mall. In the same way, the avatar tap from a sun order reply that opens PersonalCenterOthersActivity lives twice: once in ParticipationRecordTest and once privately in PersonalCenterOthersTest. MyEquipmentTest borrows the copy from the wrong class.

I'll have openCart call MallTest.startMall(true) and keep only the cart step in this file. I still need to confirm that the true argument means the same home-feed route the old code took, so the cart test still goes the way a user does. Once that is done, the MainActivity import is no longer used and can go. The personal-center helper becomes openOthers, kept package-visible in PersonalCenterOthersTest. It checks the intent with started(PersonalCenterOthersActivity.class) rather than nextStarted(), so an unrelated intent that starts first cannot be picked up by mistake. Its callers need to point at it. The existing cart and profile tests should still pass unchanged, which shows that both routes still work.